When a free user's connection ends early, for example through Disconnect in the notification, the alarm that marks the end of their free time stays scheduled after the service has gone. It can later fire a delayed disconnect that no longer belongs to any connection, possibly while a new one is running. The end-of-free-time alarm should go away with the service whose connection set it, for both the plain and the VPN service.

Today, when a free user connects, the static connect handler records a stop time through appManager.setStopServiceTime. It then builds a broadcast PendingIntent inline: it targets DelayedDisconnectReceiver with the action "delay.stopaio.service.action", request code 1 and FLAG_UPDATE_CURRENT. It sets this as an ELAPSED_REALTIME_WAKEUP alarm at that stop time. Nothing ever cancels it. AioService.onDestroy only unregisters closeReceiver, and AioVpnService.onDestroy only unregisters its receiver and closes the tun. So once the user disconnects and Android destroys the stopped service, the alarm is still pending. AlarmManager.cancel only matches an equal PendingIntent, meaning the same component, action and request code. So I am moving its construction into one static helper, used both when setting the alarm and when cancelling it, so the two cannot drift apart. Request code 1 keeps it apart from the notification's Disconnect intent, which uses 0.

I am cancelling in onDestroy rather than on the disconnect path, because a service can end in several ways and onDestroy covers all of them. The handler takes a Service, so it probably serves both services, and AioVpnService.onDestroy needs the same call. Cancelling when no alarm was set is harmless. The test should disconnect through the notification, let the stopped service be destroyed, and assert that no alarm remains scheduled. After connecting again, it should check that a fresh alarm targets DelayedDisconnectReceiver. That means connectAgain has to return the service it ran.